A test helper that has a logged-in, certified member apply for an installment loan and returns the loan's id sits only in the person-area test base, so other test families can't use it. RegisterTest repeats the same setup inline with its own LoanModel. That helper should be available to all app tests, so the repeated setup goes away and stays consistent.

Right now applyLoan lives in PersonTest as a package-private static. It sets certs 2 and 9 for the mobile and builds a LoanModel for 1000 over 3 periods with fees 15 and 9, interest 30 and back amount 1054. It then calls loan_InstallmentApply with a hand-rolled baseBlock, polls with waitUntil on a Boolean holder, and returns StubServer.lastLoan. RegisterTest copies the same model setup but uses the shared Reply helper instead. The new loan tests, which sit in a different package, need the same thing. So I'll move applyLoan into AppTest as public static, so subclasses in any package can reach it. I'll also rewrite it around Reply, since Reply already takes any APIManager callback and runs the looper in await(). That is simpler than keeping the anonymous baseBlock plus the polling.

AppTest then needs imports for LoanModel and assertTrue. PersonTest loses the helper, and RegisterTest calls applyLoan(NEW) and passes the returned id to StubServer.decide instead of looking up lastLoan itself. The helper asserts that the reply is ok, so a rejected application fails right there. The id check is worth keeping: the decide-then-coupon assertions in RegisterTest should still pass with the returned id.